On the basketball cloud scoreboard, a scoring command the backend refuses is marked as failed and kept on the device so it can be re-sent. Opening 撤销 (undo) rebuilds the event list from the backend's commands, and that wipes the unsent command. The user then cannot upload it later. The refused command should survive the undo list, and it should be sent once when the board is opened again.

BSEventListManager refreshes the event list on an IO thread. Right now it begins by calling CommonDBUtil.removeAllBasketballCommand(matchId), then recreates an EventBasketDataBean for each command the backend returned. A command the backend refused was never stored there. So the wipe removes the only copy, which is the one the failed mark and the upload button depend on. I will narrow the delete to rows that carry a backend commandId: LitePal.deleteAll(EventBasketDataBean.class, "matchId=? and commandId is not null", matchId). That assumes an unsent local row has a null commandId, which I should confirm where the failed row is first saved. Rows the backend already holds are still replaced by fresh copies, so they do not duplicate. An unsent row simply stays where it is.

The test scores 张三's three-pointer and waits for it to be pushed. It then tells the backend to refuse the next add command, scores 李四's two-pointer, and waits for iv_upload_failed to show. Next it opens 撤销 and waits for "7  张三" to be listed. After that it closes everything, opens the board again, and clicks btn_upload. It should end with exactly two backend commands: the home player's first and the away player's second. That shows the kept command is sent once and in order.